Several small faults in the file helpers need fixing. Copying a file goes through character readers and writers, so binary content (bytes such as 0x80 or 0xFF) can come out altered. Reading a single line by number leaves the file handle open when it returns. A negative line number crashes when the tail yields nothing. The "between dates" file listing ignores the requested starts-with prefix. The two-column CSV reader can leak its reader if parsing throws. Copies should be byte-exact, handles should always be released, missing tails should give null, and the prefix should be honoured.

Today copyFile wraps the source in a FileReader and the destination in a FileWriter, then moves single values with read and write. Both classes decode and encode through the platform charset, so bytes that are not valid text are mangled. Swapping in FileInputStream and FileOutputStream, each wrapped in a buffered stream, makes the same copy loop move raw bytes and keeps reads from being one system call per byte. The loop itself can stay as it is. FileReader is then no longer used and its import goes. The existing text-copy test should still pass. A new test should write a small array containing 0, 0x80, 0xE9, 0xFF, CR and LF and check that the copy is identical byte for byte.

In getLine, the positive branch returns from inside the read loop, and also after it, without closing the reader. I will close it before both returns. A finally block would also do the job, but closing at each exit keeps the branch's shape. The negative branch calls tail and splits the result, and I assume tail can return null, so I guard that and return null. The test should read line 0 and then check, through /proc/self/fd, that the file is no longer held open. That check only works on Linux.

getMobisenseFilesBetweenDatesStartingEndingAndContainingWith accepts a startsWith argument but never passes it on. The filter's constructor has to take it and test it together with the ending and the contents, before the date segments are parsed. I still need to confirm that the starts-with filter it builds handles a null or empty prefix the way callers expect. In the CSV reader, a malformed line throws before reader.close() runs, so the loop goes inside a try with the close in a finally block. The outer catch still logs the error.